The view-binding classes for this adapter's ViewHolder and for several activities look up views through the unclearly named `butterknife.a.a` helper. They should use ButterKnife's regular required-view-by-type lookup instead, so each binding is readable and fits the library's usual API.

Right now the `NavigationFindTypeAdapter$ViewHolder_ViewBinding` constructor fills `tvTypeTex` and `rvNavigationItem` with `a.a(source, id, "field '...'", Class)`. The name tells me nothing, and it probably won't hold up against the ButterKnife artifact the project compiles with. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, resource id, a description used in the error when the view is missing, and the expected class. So I can swap the import and the two calls and leave the ids, descriptions and classes as they are. I'm not adding my own helper, because the other bindings all go through the same library path.

The same rename is needed in every `_ViewBinding` class that imports `butterknife.a.a`: the home adapter, the web view, receiving address, product collect, delivery info, order list and user activities. I'll grep for any that remain. A check worth running is to inflate each layout and confirm that every field binds, and that a missing id throws an error that names the field.